Two small helpers in ActorLayout, alignRight and topOffsetPosition, build throwaway Vector2 objects and mutate them in several steps just to compute one coordinate. This makes them harder to read and allocates needlessly. They should be simplified without changing what they return or set.

Right now alignRight builds a Vector2 from designWidth minus the actor's width and the actor's y. It then subtracts fromRightEdge from x and only uses x in setX. The y component is never read, so the vector is pure overhead. topOffsetPosition takes topLeftPosition(a), subtracts fromTop from its y, and then allocates a second Vector2 holding a.getX() and that y. I can compute both results directly. alignRight becomes a single setX of designWidth minus width minus fromRightEdge. topOffsetPosition returns one new Vector2 of a.getX() and topLeftPosition(a).y minus fromTop.

topOffsetPosition must still return a fresh Vector2, because callers may mutate the result. So I keep one allocation there and drop only the intermediate mutation. alignRight still leaves y untouched and still returns a. The existing comment's example should hold: with designWidth 480, width 100 and fromRightEdge 10, x is 370. A test should assert that value. It should also check that topOffsetPosition keeps the current x and lowers y by fromTop relative to topLeftPosition.